DataLoader misbehaves in a few edge cases. In canned mode, when no activity is available to open the resource, the load aborts but the loader stays marked as busy, so later loads can be blocked. The populate callback crashes when the activity is null but the analytics interface is the parent activity. Canned loading also ignores whether canned mode is enabled for this loader. Loads should recover cleanly and callbacks should reach the UI thread.

Today, the canned branch of the synchronous load returns early with a bare return when neither parent type yields a context to call ConnectionFactory.openResource. It does this without clearing the loading flag. Since loading probably gates dispatchLoad, the loader is stuck after that. I'll reset loading to false on that path before returning. Because loading is written on the network thread and read elsewhere, I'll also make it volatile so the reset is visible across threads; full locking seems unnecessary for a single boolean guard. The path-based load honors only BaseConfig.CANNED. I'll also require cannedEnabled(), which I need to confirm exists and is defined elsewhere in the class, so the global flag alone no longer forces canned loading.

In the activity-parent callback branch, activity can be null when the analytics interface is what holds the Activity. So I'll fall back to casting analyticsInterface to Activity for runOnUiThread. That cast assumes analyticsInterface really is an Activity whenever activity is null, and I should check that callers guarantee this. Tests should show the following. After a canned load with no context, a later dispatch proceeds. Canned paths are skipped when cannedEnabled() is false. The callback still runs on the UI thread when only the analytics interface is set.